GhabzAbModel, the water bill model, throws away everything it is given. Each setter has an empty body, so name, address, amounts and ids are never kept. Nothing can be read back either. The model should hold every bill field, so an inquiry result can actually be shown.

GhabzAbModel today has ten setters: setName, setAddress, setAmountString, setPayable, setPreviousDebt, setPaymentDate, setBillingId, setPaymentID, setBillSerialNumber and setIssueDate. Every body is empty, so calls compile but store nothing. There are also no getters. I could fill in each setter and add a private backing field, which is roughly what GhabzGazModel does now. That keeps a lot of boilerplate and still leaves the values write-only. Public var properties are simpler. Kotlin generates the getter and setter, Kotlin callers that call setX(...) should switch to property assignment, and Java callers get the same setX and getX names. I am making the same move in GhabzBarghModel and GhabzGazModel so the three bill models match.

Strings default to "" and the two Long amounts, payable and previousDebt, default to 0, so an unset field is never null. The empty companion object stays. Callers need a look to confirm they only pass the declared types. A test should set every property, read each one back, and check the defaults on a fresh instance.